The request-timing interceptor calls methods with unclear short names (t, e0, g0, v) that don't match the HTTP client's public API, so it is hard to read and probably won't build against the library version the project now uses. It should keep doing the same work through the client's documented API: strip the three per-request timeout headers, apply those timeouts to the chain, and return the exchange duration in a REQUEST_TIME response header.

Today the interceptor builds a new request and calls builder.t three times, once for each of the CONNECTTIMEOUTMILLIS, READTIMEOUTMILLIS and WRITETIMEOUTMILLIS header names. It gets a timed chain from chain.setTimeoutByHeader(), proceeds, and computes the duration as response.e0() minus response.g0(). It then returns the response rebuilt with .v("REQUEST_TIME", …). From the comments and context I read t as header removal, e0 and g0 as the received-response and sent-request timestamps, and v as setting a header. So I switch to removeHeader, receivedResponseAtMillis and sentRequestAtMillis (as properties), and header. A sibling callback is also moving from request().url() to the url property, so this looks like a migration to the Kotlin-style client API. I use header rather than addHeader so that REQUEST_TIME replaces any existing value instead of adding a second one.

The timeout helper is now called as setTimeoutByHeader(chain) rather than as an extension on the chain. Its declaration elsewhere still needs a look to confirm it matches that form. It must still read the timeouts from the original request's headers, because the stripped builder is only used for the forwarded request. A test should check three things: the forwarded request no longer carries the three timeout headers, the chain's connect, read and write timeouts reflect those header values, and REQUEST_TIME equals the received timestamp minus the sent timestamp.